MYOEntityCursor's nested factory is typed against an unclearly named interface, sb.b_2, with a method called a that returns a raw Cursor. It should use ObjectBox's own cursor factory contract, typed to MYOEntity, so it fits how ObjectBox expects to create cursors.

Today MyoEntityCursorFactory implements sb.b_2 and overrides a(Transaction, long, BoxStore), returning an untyped Cursor built as a new MYOEntityCursor. The same unclear types run through the related code. MYOEntity_ declares __CURSOR_FACTORY and getCursorFactory() as sb.b_2. The model setup takes an opaque builder type. So nothing ties this factory to io.objectbox.internal.CursorFactory or to the MYOEntity type.

I will import CursorFactory and implement CursorFactory<MYOEntity> directly. The override becomes createCursor, returning Cursor<MYOEntity>. The constructor call does not change. A local adapter that keeps sb.b_2 would only keep the type mismatch alive. This has to land together with the other changes: MYOEntity_ must declare the field and getter as CursorFactory<MYOEntity>, and CYOCursor's factory gets the same treatment. A test should open a store, put and get a MYOEntity, and check that getCursorFactory() returns a factory that creates cursors of type MYOEntityCursor.